Order refunds, validations, deliveries and similar order-state changes currently broadcast a table-refresh event. That is misleading, because the event is really an "an order changed, reload" signal. I want a properly named order event across these screens, so subscribers listen to what actually happened.

In the refund fragment, once the refund succeeds and the progress dialog is dismissed, the code posts a TableEvent on the default EventBus and then calls goBack, so listeners refresh as the screen closes. The same TableEvent is posted by the validate dialog, the order adapter, favorable-pay info, delivery and confirm-delivery screens. ShopOrderInfoFragment subscribes to it through a method that is already called onOrderValidateSuccessEvent. The event class name simply doesn't match its meaning. I'll switch every poster and subscriber to OrderValidateSuccessEvent in one pass, and update the comments that name the event.

Renaming the type changes who receives it. Any subscriber that still takes TableEvent, for example an actual table screen or an order list that probably listens for it, would silently stop refreshing. So I need to look at every @Subscribe method for TableEvent and decide whether it should move. The ordering stays as it is: the post still happens before goBack. A test should check that a successful refund posts the new event exactly once and that ShopOrderInfoFragment reloads when it arrives.